When the app opens, the home tab lays out its check-in and chat buttons and its menu rows before the gym's features check answers. The home therefore shows the wrong pieces until the trainer leaves the tab and comes back. The home should reflect the features as soon as they arrive.

In AppHomePageActivity, the features callback saves the checklist, calls AppApplication.applyChecklist, and toggles the community tab in the bottom navigation. HomeFragment reads qrTabAllowed, chatAllowed, gymMemberSubscriptionAllowed and the module flags only once, in onCreateView, to hide buttons and fill clientLists and menuItems. Because the fragment is built before the callback returns, it works from defaults, and only a rebuild of the tab corrects it. The HomePiecesTest helper shows this: it switches to the settings tab and back to get a correct home.

I'll move the feature-dependent layout into a method on HomeFragment that first shows both buttons, hides them as the flags say, and clears and rebuilds clientLists and menuItems, so it can run more than once. onCreateView will call it, and the activity will call it after applyChecklist, but only if the fragment in home_container is a HomeFragment and its view exists. Otherwise the views are not inflated yet, and onCreateView will pick up the flags later anyway. Rebuilding the existing lists instead of recreating the fragment keeps the current fragment. The menu adapter probably needs a refresh too; I'll check that. The test drops the tab round-trip and should assert the buttons and rows straight after the features load.